The preference document class hard-codes raw literals in several places. The document type id 25 is a bare number. The preference namespace URI string is repeated for every lookup. The parse-failure error code 53990 is an unexplained number. Similar bare literals appear across the repository classes. This makes the code hard to read and easy to get wrong when a value changes. I want these literals replaced by named, shared definitions, so the meaning is clear and each value lives in one place. Runtime behaviour should stay exactly the same.

Today DicomPrefDoc passes 25 to the DicomDoc constructor as its document type. It searches the root's direct children for PREF_DEF in the preference namespace, then reads PARAM, VALUE and DESCRIPTION in that same namespace. Each of these calls spells out the full preference_1_0 URI again. Any exception during parsing is wrapped in a DicomRuntimeException with code 53990. None of these numbers or strings says what it means. A typo in one copy of the URI would make that element silently go unread.

I mean to use the symbolic names the codebase already offers or is gaining. DOCTYPE_ID_PF stands in for the type id and NS_PF for the namespace. Both are reachable from the DicomDoc hierarchy, probably inherited constants, and I still need to confirm they hold 25 and the same URI. For the error code I use DicomException.DICOM_EXCEPTION_INTERNAL, which means importing DicomException. The same conversion is happening in DicomUidDoc, DicomRepos, DicomUidDef and DicomContext, so this class should follow that pattern rather than define private local constants that would duplicate the values.

This is meant to change nothing at runtime, so the key risk is a constant whose value differs from the literal it replaces. A test should parse a sample preference document and check that the parameters, values and descriptions come out as before. It should also feed in a malformed preference entry and assert that the thrown DicomRuntimeException still carries the internal error code. Finally it should confirm that the document type recorded for the preference document is unchanged.